The step-counting service and several related classes are hard to read because their local names are cryptic or misleading. Preferences handles are called `mP`. The day key is `date_dateKey`. The step-counter callback's parameter is `newSteps`, although it holds the sensor's running total. The per-reading delta is called `stepsSinceLastReboot`, although it measures steps since the last stored value. Similar vague names appear in the main activity, the week-number helper and the weight screen. I want these names to say what the values are, with no change at all to behaviour or stored data.

Nearly every method in the service opens `getSharedPreferences("mainActivityPreffs", MODE_PRIVATE)` into a local named `mP`. It then builds a "day.month.year" string from a Calendar into `date_dateKey` and reads the day's step count under that key. `onStepCounterValue` is the method most likely to mislead a reader. Its parameter `newSteps` is really the cumulative value from the step-counter sensor. The method subtracts `lastStepCounterSensorValue` from it, or uses 0 when nothing is stored yet so that the first reading only sets the baseline. It then subtracts `accelerometerStepsSinceCounter` and clamps the result at zero. That result is stored in `stepsSinceLastReboot`, but it is a delta since the previous stored reading, not since boot.

The fix is to rename the variables. I use `prefs` for the preferences handle and `todayKey` for the date key. The callback parameter becomes `sensorStepTotal` and the delta becomes `stepsSinceLastValue`. In `updateWidgets`, `ams` becomes `widgetManager`. The same pass covers the other files. In the main activity, `useIsInEU` becomes `userIsInEu`, `startTime` becomes `lastInterstitialTime`, and the import loop's `tempArray`/`tempArray2`/`stepsDateString` become `dateAndSteps`/`dateAndWater`/`importedStartingDate`. `WeekNumberCalculator` names its accumulator `months` even though it adds 53 per year, so it becomes `weekOffset`; `years` becomes `dateYear` and `str_date` becomes `dateParts`. The weight fragment gets `weight`, `weightText`, `dateKey` and `dateParts`.

The code suggests a bigger cleanup. The date-key expression and the preferences lookup are repeated in `onStartCommand`, `onStepCounterValue`, `addSteps` and the notification refresh path, so a shared helper would be natural. I am holding back on that. The goal is a pure rename that can be reviewed line by line with no doubt about behaviour. Pulling out helpers, or merging the two separate `edit().apply()` calls, can follow as its own step.

The main risk is changing a persisted string by accident. Every preference key must stay byte-for-byte the same. That covers "mainActivityPreffs", "isCountingOn", "goalSteps", "lastStepCounterSensorValue", "isForceAccelerometerNewVAR" and "isPowerSaveMode_NewValue". `lastInterstitialTime` is a good example: the Java field changes, but it must still be read from the "startTime" key, or users lose their saved value. The date key format also stays the same, because stored step history and the weight map are looked up by that exact string.

`userIsInEu` and `lastInterstitialTime` are static fields and may be referenced from other classes, so every use needs updating and a full compile will confirm nothing is missed. Lambdas and anonymous classes in the service declare their own `prefs` locals inside the runnable bodies. I need to check that none of them now shadows or clashes with an outer name. The arithmetic stays exactly as it is, including the clamp to zero, the `(stepsTaken*100)/dailyGoal` percentage, and the ±53 year-boundary adjustment in `weekOfYear`.

Tests should fix the behaviour so any slip in the rename shows up. For `onStepCounterValue`: the first reading with no stored value adds zero and stores the total as the new baseline. A later reading adds the difference minus any accelerometer steps counted meanwhile. A reading below the baseline never lowers the day's count. `addSteps` should add to today's key. For `weekOfYear`, check a late-December date numbered week 1, an early-January date in week 52 or later, and a string that does not split into three parts, which should return 1.